Tapping a notification row can crash the app or act on the wrong row. This happens when the row is tapped while a removal is in progress, or when the tapped position is at the end of the list. A tap should only act when the row's current position maps to a real notification item.

Right now the click handler in ItemClickListener checks `position <= itemCount`, where `position` is a captured value. It then reads the item at `holder.getAbsoluteAdapterPosition()`. That has two problems. First, the bound allows `position` to equal the list size, which is one past the last valid index. Second, the value it checks is not the value it uses. While a removal is under way the holder has no position, so `getAbsoluteAdapterPosition()` returns a negative value and the lookup fails, even though the captured `position` passed the check.

So I'll check the holder's current position directly. It must be at least 0 and strictly less than `itemCount`, because that is the index actually used as `pos` and for the later removal. I'm not clamping the index or falling back to the stale `position`, since either could remove the wrong row. Ignoring the tap is the safer choice.

A test should cover a holder with no position and a position equal to the list size; both should do nothing. A tap on a normal in-range row should still remove that same row.